Several screens need to follow a deep link such as "turbo://account_upgrade". If the current navigation graph declares that link, the screen should open it in place. Otherwise the system should handle it as an intent. Screens also need a simple way to hide the keyboard and let the window resize around it, and later go back to panning. Today each screen has to do this by hand.

This file already holds small Fragment helpers such as hideKeyboard, and the home screen's compose host passes each clicked link to a deep-link callback. Nothing here yet decides whether a link belongs to the fragment's own graph. I plan to take findNavController(), turn the string into a Uri with toUri, and check graph.hasDeepLink(uri). If the check passes, navigate(uri) keeps the user inside the current back stack. If it fails, the string goes to the existing openDeeplink helper, which I expect sends it out as an intent. Checking first avoids the exception that navigate throws for an unknown link, and it avoids sending the user outside the app for a destination the app already has. The check covers only the current graph, so a link declared in some other graph still goes out to the system.

The soft-input helpers are thin wrappers around window.setSoftInputMode. One combines SOFT_INPUT_STATE_HIDDEN with SOFT_INPUT_ADJUST_RESIZE, and the other restores SOFT_INPUT_ADJUST_PAN. Both change the activity's window, so a screen that resizes has to restore panning when it leaves. This means calling the pan helper in onPause or onDestroyView. A test should check that a link the graph declares is handled in-graph and that an undeclared one reaches the fallback.